The popular-items list and the browse-filtered results should each show a given catalog title only once, keeping its first occurrence. Right now the shared key filter behind both sends them to two different checks, so duplicate handling differs between the two lists.

Right now SearchRankerPredicate wraps a HashSet and picks a check by variant. Variant 0 calls SearchRankerKt.matchesUnseen, and every other variant calls SearchRankerKt.matchesSeen. Both of its callers, popularItems and browseFiltered, really want the same thing: a seen-key filter that passes an item only the first time its key shows up. I could keep two helpers and try to line them up, but the plain rule is "add the key and pass if it was new", and HashSet.add already gives exactly that result. So I'll have both branches return set.add on the item's getKey(). I'll keep the variant switch and the header so the two call sites stay easy to tell apart. matchesUnseen and matchesSeen probably lose their callers here, and SearchRankerKt also picks up passesRanker for the hit-building step. Whether those two helpers can be deleted still needs a look.

On edge cases: a non-CatalogItem argument still fails the cast, as before. The set belongs to the caller, so dedup only covers whatever scope the caller builds it for. A null key, if one can happen, would pass once. A test should feed duplicate keys through both variants and check that only the first occurrence of each key passes, that order is kept, and that distinct keys are never dropped.